The response listeners build "response:"-style strings that nothing uses. They also pass a bare 0 as the toast duration. This makes the handlers noisy and harder to read. Clean up this listener and its siblings so they keep the same behaviour but read clearly: drop the unused strings and use the named toast duration.

In HouseKeepingResponseListener.onResponse, the first thing after casting the response is a StringBuilder that prefixes "response:" to the body. The result is thrown away, so it is a log line with nothing left to print it. The reject branch (requestType == 1) and the accept branch each show a toast with a literal 0 for the duration. Toast.LENGTH_SHORT is 0, so writing the constant changes nothing at runtime; it only makes the intent visible. Deleting the throwaway builder has no effect either, because it has no side effects.

I'm applying the same cleanup to the sibling listeners, such as HousesResponseListener and RemindDiancaiResponseListener, so they stay consistent. I'm not adding real logging, because nothing used the value before. A test should confirm that a code-0 response still shows the same short toast, calls setResult(20) and finishes the screen.